In the timezone picker, if I select a timezone while a search filter is active and then clear the search, an earlier choice that was hidden by the filter still shows as selected, so two rows look checked. Only one timezone should ever be marked selected across the whole list. Filtering also should not change the list the adapter is showing until the results are published.

The click handler on relPhoneCode calls onItemSelected, then clears isSelected only on items in filteredTimeZones and marks the tapped one. Entries hidden by the current query never get cleared. When the query is emptied and the full list comes back, the old selection is still flagged next to the new one. The filtered list holds the same Timezone objects as timeZones, so clearing every item in timeZones covers the visible rows too. After that I set the flag on filteredTimeZones[position]. This is simpler than tracking the previous selection, and it is correct whichever list is showing. The doc comment has to say that the full list is cleared.

There is a second problem in performFiltering. It writes to filteredTimeZones directly, and that runs on the filter's worker thread while getView and the click handler read the same field on the UI thread. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns filteredTimeZones from results.values, but I still need to check that. An empty query still returns timeZones itself. A test should select an item under a filter, clear the filter, and check that exactly one entry is marked selected.